The comments bottom sheet decides how to react to each network result by switching on bare integers: 5 for a sent comment, 1 for the comment list, 8 and 9 for replies, 12 for delete, and so on. Nothing ties these numbers to the requests the view model makes, so a reader has to rely on a comment to know what each case means. If a tag value is changed in one place, it silently stops matching in the other. The observer should name each result by what it is, using the view model's own definitions, with no change in behaviour.

In CommentsFragment the observer on the network call status switches on networkCall.getNetworkTag() and branches on integer literals. A comment above the switch tries to map them: 1 and 2 for comments and the next page, 8 and 9 for replies and their next page, 3 likes, 14 shares, 6 follow, 7 comment like, 12 delete, 13 edit. Case 5 (comment sent) and case 10 (reply sent) carry their own inline notes. The meaning lives only in prose. Each number is probably chosen inside CommentsViewModel when it starts a request, so the two sides agree only by convention. The same loose pattern shows up elsewhere, for example SinglePostViewFragment, AddPhotosragment, VideoFillterFragment, SearchPlacesFragment and ZalvoliaStudioFragment, which uses 222 for more search results.

My plan is to have CommentsViewModel expose a NetworkTags holder of int constants and use those names as the case labels: SEND_POST_DATA, COMMENTS_LIST, REPLIES_MORE_LIST, REPLIES_LIST, SEND_REPLAY, LOAD_MORE_COMMENTS, LIKES_LIST, SHARE_USERS_LIST, FOLLOW_UNFOLLOW, LIKE_COMMENT, DELETE_COMMENT, EDIT_COMMENT. Putting the constants on the view model keeps the producer and the consumer on one definition. An enum would not work well here because getNetworkTag() returns an int that is shared with other view models. A single global tag class would blur which view model owns which numbers. The sibling fragments follow the same per-view-model pattern, using SinglePostViewModel.NetworkTags, ProfileViewModel.NetworkTags, TrendingVideosViewModel.NetworkTags, SearchPlaceViewModel.NetworkTags and SearchNetworkTags.

Java switch labels must be compile-time constants, so the fields have to be static final ints. Each value must equal the old literal, otherwise a branch silently stops firing. The two names I am least sure about, SEND_POST_DATA for 5 and SEND_REPLAY for 10, are the ones most worth checking. Two constants with the same value would stop compiling as duplicate case labels, so that kind of collision would surface right away. The bodies stay untouched, including the count update through PostHandler, the loadMore() calls and the position-based delete and edit handling. The view model's own calls that set these tags should switch to the same constants, and that still needs a look across CommentsViewModel.

No behaviour should change. A test can post a NetworkCall carrying each CommentsViewModel.NetworkTags value and confirm the matching handler runs. A simple check that each constant keeps its previous numeric value would catch a mismatch with any code that still passes raw integers.